Reading text from an encoded ("enc") stream in blocks never signals end of input. Once the data is used up, a bulk read returns 0 instead of -1. Callers that loop until -1 can spin forever. Bulk reads should follow the usual Reader contract.

Today DecodingReader's bulk read loops over the requested range and calls the single-character read(). When read() returns a negative value, the loop returns count. On a partial read that is right. But if the very first read() already hits end of stream, count is still 0 and the method returns 0. The Reader contract says 0 means nothing was read yet, not end of stream. So callers such as LineReader, or any copy loop waiting for -1, never stop, or they misread the stream.

The smallest fix is to return -1 in that branch only when count is zero, and keep returning count otherwise. Data read before end of stream then still reaches the caller, and the next call reports the end. I am not touching the case where len is zero, because the loop does not run there and the r < 0 branch is never reached.

The test should go through LineReader with "enc" on one two-character block. The first bulk read should give 2 characters that spell "hi", and the next read should give -1.